Every screen test that needs a loaded catalogue repeats the same block: a boolean flag, an anonymous CatalogueLoader.Listener, and a wait on the flag. The copies have drifted. Some throw on onFailed, some ignore it, and some wait with awaitAdvancing instead of await. When a load fails in a test that ignores onFailed, the test just waits and times out, and the provider's reason is lost. Tests should load the catalogue one consistent way, and a failed load should fail the test with its reason.

In this series test, load() sets the UI mode, builds a listener that sets done[0] in onLoaded and throws an AssertionError with the reason in onFailed, starts either loadM3u or loadAccount, and then calls await(() -> done[0]). The same scaffolding appears in the films, live, M3U, hide-categories, VOD and old live TV tests. VodPlayersTest, OldLiveTvScreensTest and M3uTvBoxScreensTest leave onFailed empty, so a failed load there probably only shows up as a wait timeout.

I'll put this pattern once in Waiting as awaitLoaded, which takes a Consumer<CatalogueLoader.Listener>. The caller only starts the load with the listener it is given. A Consumer fits every call site: FilmsTest already passes one around and can hand it over unchanged, and here the m3u/account branch moves inside the lambda. I want onFailed to end the test with the reason, the way the stricter copies already do, so the lenient tests get that too. Throwing from onFailed only works if the callback runs on the test thread, so I need to check how the helper learns about the failure. LiveMobileTest and OldLiveTvScreensTest used awaitAdvancing, so the helper has to wait in a way that also lets those loads finish. I need to check that before I replace those calls.

In this file the VlcMobileTvSeriesPlayerActivity import looks unused, so I'll drop it. I'll keep the await import only if other tests here still call it. The existing tests cover the change as long as they still pass. A check that a load which reports a failure ends with that reason, and not a timeout, would pin down the new behaviour.